The "not passed" audit list crashes when the server response holds a single entry that is null. In that case the screen should behave like any empty result: show the no-pass hint and an empty list, not throw a NullPointerException.

In AuditNoPassFrgVM, the response callback checks whether the first page of results has data. When it does, it posts the count, capped at 99, under "showNoPass" and hands the list to the fragment. Otherwise the else-if handles the empty case, `response.size() == 1 && response.get(0).size() == 0`, which posts 0 under "HintNoPass" and sets an empty ArrayList on the view. If the backend, or the parsing that comes before this, yields a list whose only element is null, that call to `response.get(0).size()` throws. The empty state is never reached and the callback fails.

The smallest fix is to add a null check on `response.get(0)` inside that condition, so the size call can't fail. I want to keep the existing branch structure and not restructure the handling of `response`. One thing the change does not cover: with a single null element, the combined condition is false, so this branch is skipped and behaviour depends on whatever follows it. I still need to check whether the earlier branch also calls into `response.get(0)` in a way that fails on null, and whether the empty hint should also fire for null. A test should feed a single-null response and assert that no NullPointerException escapes the callback, and a second test should confirm a single empty list still posts "HintNoPass" with 0.